The logging in ForegroundLaunchAction goes through a `timber.alias.Timber` facade whose entry points have unclear names, such as `write.IconCompatParcelizer` and `write.RemoteActionCompatParcelizer`. A reader cannot tell which log level each call uses, and the class is tied to a wrapper instead of the standard Timber library that the rest of the app is moving to. The class should log through the regular `timber.log.Timber` API. The success message and the unregister failures should stay at the same level as today, and the registration and identification errors at theirs, so planted trees and log filters keep working.

Today the class imports `timber.alias.Timber`. It logs in two ways. `Timber.write.IconCompatParcelizer` handles the "success" log message and the two unregister failures ("Transitions could not be unregistered." and "Recognition could not be unregistered."). `Timber.write.RemoteActionCompatParcelizer` handles the exception-with-message errors. Neither name says what it does. Matching files going through the same migration use a consistent mapping. The `IconCompatParcelizer` calls become `Timber.Forest.i`, `RemoteActionCompatParcelizer` becomes `Timber.Forest.w`, and a plain `write` becomes `d`. I'll apply that mapping here, so the info calls keep their level and the error callbacks keep warning level.

I'm choosing the real `timber.log.Timber` API through `Timber.Forest` instead of keeping the alias and only renaming things locally. The other converted classes, such as ActivityTracker2, the push token provider and the web view fragment, all go through `Timber.Forest`. Keeping a second entry point would leave the codebase split. The arguments stay as they are. The call that builds an `Object[] args` with "success" and passes it with the log message maps onto the `i(String, Object...)` varargs overload. The `w(exc, exc.getMessage(), new Object[1])` branch maps onto `w(Throwable, String, Object...)`, with one null format argument. The `i2 == 0` conditions and the `flowCounter`/`connectionPool` counter updates don't touch logging, so I'll leave them alone.

A few edge cases matter. `exc.getMessage()` can be null. Timber's throwable overloads probably accept a null message and still log the stack trace, but I want to confirm that, since the old facade's null handling is unclear. The log message string is used as a format string. If `getLogMessage()` ever contains a stray `%`, formatting with the extra "success" argument could behave differently, so I'll check what that getter returns. The unregister failures are logged at info level with a throwable, not warn. I'll keep that level as it is and not change behaviour in this pass.

Beyond this class, every other `timber.alias` import needs the same treatment. After that I'll search the whole project for leftover references to the alias package and its odd member names. I also need to check that the build actually pulls in the Timber artifact that provides `timber.log`. A test should plant a recording Tree and call the success path. It should then assert INFO priority with the expected message. It should assert WARN priority carrying the exception for the registration failure callbacks. For the two unregister callbacks, it should assert INFO priority with the throwable and the exact message text.